The group member list screen has two problems with sorting. First, the sort button becomes usable as soon as the server replies with success, even when no member list has been built yet. Tapping it then acts on an empty or half-set-up list. Second, sorting by join time or by active time can crash with "Comparison method violates its general contract" when two members share the same timestamp. The sort button should only work once the list really exists, and sorting should be stable and crash-free when timestamps tie.

Today the success branch, which is taken when the result code is 10000, enables `btnSort` before it checks whether the server returned any travel records. The list is formatted and `setAdapter()` runs only when records are present. So a successful but empty response still leaves the sort button active with no adapter behind it. I want the button enabled only right after `setAdapter()` finishes, inside that non-empty branch. That way its state follows whether a list exists. In the empty case, and in the failure case that shows `getResultMsg()`, the button stays in whatever state it had before. I probably need to check that its initial state in the layout or in `onCreate` is disabled, or this change means nothing.

The comparators are the bigger problem. The initial join-time sort in `setAdapter` returns -1 when lhs is newer and 1 otherwise. The join-time and active-time comparators used when the user toggles the sort follow the same pattern. None of them ever returns 0. For equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. TimSort can detect this on larger lists and throw. The fix is a proper three-way result: -1 when lhs is greater, 1 when lhs is smaller, 0 when they are equal. I am keeping the explicit comparisons and not subtracting the timestamps, because a long difference cast to int could overflow.

A test should sort a list containing several members with the same join time, and separately the same active time. It should confirm there is no exception, that the order is still newest first, and that members with equal timestamps keep their relative order. It should also check that an empty successful response leaves the sort button disabled.